Tapping a square item whose special value is anything other than "4" or "0" crashes the app instead of opening the thread. Tapping a banner ad with a missing or very short URL also crashes. Both taps should open something sensible rather than kill the app.

In startDetailActivity, intent starts as null and only gets a value when special is "4" (HdDetailActivity) or "0" (ThreadDetailActivity). Any other special, including null, leaves it null, so the following intent.putExtra throws a NullPointerException. The plain fix is to turn the "0" branch into a catch-all else, so every non-"4" value opens ThreadDetailActivity. That seems the right default, since an ordinary thread is the most likely target. Adding a null guard that silently does nothing would leave the tap dead. The doc comment needs updating to describe the new rule.

In the banner click handler, url.substring(0, 4) throws when the URL is null or shorter than four characters. Using a null check plus startsWith("http") sends those cases to the ThreadDetailActivity branch. Tests should cover special null, "1", "4" and "0", and ad URLs that are null, short, or start with "http".